Undo misbehaves when the list changes before it is tapped. If a smiley is deleted and the list is then cleared, tapping undo should bring that smiley back rather than fail. If a smiley's label is deleted and the list is cleared, undo should still restore the label under that smiley's name.

Both undo callbacks in MainActivity rely on the list still looking as it did when they were created. In del(), the saved position goes straight into items.add(position, item). After the list is cleared, that index is past the end and the add throws. In the label dialog's onNeutral, undo looks up items.get(position).get("name") only when the snackbar is tapped. By then the row may be gone, or may belong to another smiley. So I capture the name when the label is deleted. For reinsertion I clamp the index with Math.min(position, items.size()), so the smiley goes back at its old place, or at the end if the list has shrunk. I prefer that to dropping the undo, because the user still gets the smiley back.

The tests pin this down. In the first, I delete row 5, keep the snackbar's undo view, clear all with the positive button, tap undo, and expect only presets.subList(5, 6) to be listed. In the second, the label test clears the list before undo and expects "abcd" to come back under presets.get(0).